The start screen has test coverage only for the case where no user is stored, which opens Login. The other branch is untested: when a logged-in user is already in Realm, the start screen should wait briefly and then open Home rather than Login. A test for that is wanted so returning users keep landing in the right place.

StartTest has one case. It launches the start activity through AppHost.launch(), asserts the activity is finishing, and compares the next started activity's class name against the string for Login. I want a second case for a stored user. In it, a LoginUser goes into the default Realm inside a transaction before launch. The test then asserts that nothing has been started yet, using peekNextStartedActivity so the intent is not consumed. Next it waits with AppHost.waitFor until an intent appears and checks that its component is Home.class.getName(). This pins down both the delay and the destination. The test probably relies on a blank LoginUser counting as "stored"; I should check what the start activity actually queries.

While I'm here, I'll tighten the existing assertion to check AppHost.next(start) instanceof Login, which avoids the hard-coded class-name string. The new case still compares class names, since it reads the intent directly after waiting. The Realm write may leak into other tests, so the setup in @Before may need to clear Realm; that still needs a look.